The recommended-drug detail list has two problems. When a row is recycled for a drug with no picture URL, it can keep showing the previous drug's image instead of the default placeholder, so the wrong picture appears next to a drug. Also, every new adapter builds its own Volley request queue, which wastes threads and memory each time the screen is opened. Rows without a URL should show the default picture, and image loading should reuse one queue.

Right now the `RecommendDetailAdapter` constructor calls `Volley.newRequestQueue(mcontext)` every time, and wraps the queue in an `ImageLoader` with a `BitmapCacheUtil`. Each adapter instance therefore starts its own network and cache dispatchers, and because the queue is built from whatever context is passed in, it probably holds a reference to the activity. I'll keep one queue in a static field and build it lazily from `getApplicationContext()`, so it outlives any single activity without pinning one. Each instance still builds its own `ImageLoader` on top of that shared queue. That keeps the change small, since nothing else here needs a shared loader. The lazy null check isn't synchronized, but the constructor probably only runs on the UI thread, so that is acceptable.

In `getView`, `setImageUrl` is only called when the URL is non-empty. A recycled view whose new drug has no picture therefore keeps its old request and bitmap. Calling `icon.setImageUrl(null, imageLoader)` in the else branch should make the image view cancel any pending load and fall back to the default image resource, which is set just above. A test should recycle a row from a drug with a URL to one with an empty URL and check that the placeholder appears. It should also check that two adapters end up using the same queue.